The class resource detail screen has the resource service address hard-coded, both in the detail lookup and in the download-URL request. Nobody can point it at another server, such as a local stub for tests, without editing the code. The screen should use the configurable resource service address.

Today getResourceDetail and the download path build their URLs from a literal host string followed by /Resource/GetResourceById/ or /Resource/GetResourceDownloadUrl/ and the resource ID. Because the host is fixed in this activity, a test host that starts a stub server and redirects the app cannot reach these two requests. The settings class now holds a mutable resourceUrl with no trailing slash, separate from serverUrl, which does end in one. So I prefix Config.resourceUrl and keep the leading slash on each path. Using serverUrl would be wrong, because the resource service is a different server and its base has a different slash convention.

The Authorization header and the rest of the request setup stay the same. Other screens that call /Resource/... probably hard-code the same host and still need a look. A test should point resourceUrl at the stub, open this screen with an ID, and check that both the detail request and the download-URL request reach the stub with the expected path.